When I filter the product chooser by product code or SKU code, close it, and open it again, the new chooser still applies the old filter. Each time it opens it should start unfiltered and list every product, so that earlier filters do not silently hide products.

In ChooseProductActivity, filtrateInfo is a static Integer[2]. Index 0 holds the product code and index 1 the SKU code, and null means that filter is off. Because the array is static, its values outlive the activity. Whatever the user typed into the filter drawer before confirming stays in place for every later chooser until something clears it. The doc comment even admits this. A fresh chooser opened from the new-distribution screen therefore inherits the old filter.

The simplest fix is to make the field an instance field. Each activity then starts with two nulls, which means no filter. The other option is to clear the static array in onCreate or onDestroy. That is easy to miss on some path, and it still shares state between instances. I need to check that no other class reads ChooseProductActivity.filtrateInfo statically, since those callers would break. A test should filter one chooser by product code, add a product, go back, open a second chooser, and check that it lists every product.